Screens that open ChattingActivity pass the conversation type as bare numbers in the "TypeFlag" extra: 1002 for a contact, 1003 for a group, 1004 for a group member. These magic numbers are scattered across many activities and fragments, which makes them easy to mistype or pair with the wrong extra. Every caller should use one shared, named definition of these session types instead.

In ContactDetailActivity the chat-open handler chooses the extra by intentFlag. A contact detail sends TypeFlag 1002 with "LiteContacts". For INTENT_FLAG_GROUP_MEMBER it sends 1004 with "LiteGroupMember". SearchContactActivity, the group query screens, CreateGroupActivity, ChoiceContactActivity and the group fragments repeat 1003 with "LiteGroup". A comment in SearchContactActivity already warns that each flag must stay paired with its extra. Nothing ties the numbers together, so a typo would compile without complaint.

The session types naturally belong with LiteSession. I am using named values in LiteSession.SessionOption: typeContact, typeGroup and typeMember. I'm keeping the int extra rather than moving to an enum or Parcelable so ChattingActivity's reading side stays simple. The constants must hold exactly 1002, 1003 and 1004 so sessions already routed by these values keep working. ChattingActivity, and anything else reading TypeFlag, probably still compares against literals, so it needs a look and should switch to the same constants. A test should launch chat from each entry point and check that the received TypeFlag and its paired extra match.